When the forum sub-category request returns a non-success code with no message, the send-post screen stays stuck loading and shows nothing. Any non-success response should end the loading state, and a toast should still appear whenever the server supplies a message.

Right now onSuccess for the BbsSubCateGoryBean request has two branches. When code equals 1 it hands the bean to sendBbsActivity.onBbsSubCateGoryList. Otherwise it acts only if msg is non-null, calling sendBbsActivity.onFiled and then showing the toast. A failure code with a null msg matches neither branch, so onFiled never runs and the activity probably keeps its loading indicator indefinitely. The comment above the check even describes this gap. The cause is that the null check on msg also guards the state reset.

I'll turn the else-if into a plain else so onFiled runs for every non-1 code, and move the msg null check inside it so that only the toast depends on it. That way ToastUtils is never handed a null string. I'll also rewrite the comment so it matches the new behaviour. A test should check three cases. A non-1 code with a null msg calls onFiled and shows no toast. A non-1 code with a message calls onFiled and shows the toast. A code of 1 still routes only to onBbsSubCateGoryList.